The user search screen repeats literal numbers that are defined elsewhere: the request code 10000 when handling the confirm dialog's result, 1048576 as the "account does not exist" error code, and 30000 ms as the loading dialog timeout. If the request code field, the shared error-code definition or the dialog's default timeout ever changes, this screen silently stops matching: adds are skipped, the wrong toast appears, or the timeout drifts. These checks should follow the existing shared definitions so the screen stays consistent with the rest of the app.

Right now onActivityResult compares requestCode with a hard-coded 10000. A comment there already says this value must stay equal to the class's requestCode field, which was used to start the confirm dialog. The failure path in the search callback compares errorCode with 1048576 to choose between "帐号不存在！" and the generic failure toast. showProgressDialog passes a literal 30000 to CustomProgressDialog.createProgressDialog. Each literal duplicates a value owned somewhere else, and the comment is only a reminder, not a guarantee.

The fix is to point each check at its source. I compare against this.requestCode; the "this." makes clear I mean the field, because the method parameter has the same name. The error check uses Constant.SEARCHERRORCODE, which needs an import of com.easemob.applib.controller.Constant. The timeout uses CustomProgressDialog.initTimout. I'm not adding new constants in this file, because that would just create another copy. I still need to confirm that Constant.SEARCHERRORCODE is probably 1048576 and that initTimout matches 30000. If either differs, behaviour changes, and the comment above showProgressDialog that cites 30000 ms would then be wrong and need updating. The comment above onActivityResult should stop citing 10000.

A test should start the confirm flow and check that an OK result with the field's request code triggers the progress dialog and the add, while a different code or a non-OK result does not. It should also check that a search failing with the shared "not found" code shows the account-missing toast, and that any other code shows the generic retry toast.